The FOTA stage classes use inconsistent names for shared state. The constructor parameter is `fotaManager`, but results go to a separate `fotaInfo` holder. The base-class fields are `raceCmdId`, `stageType`, `errorFlag` and `errorCode`. Stages should record what they learn from responses directly through the manager, under names used the same way in every stage, so the stage code is easier to follow and maintain.

In TwsQueryStateStage the constructor takes `fotaManager` and passes it to `super`. It then sets `raceCmdId` and `stageType`, and `genRacePackets` builds a RacePacket with `raceCmdId` and a null payload. When the reply has status zero, the two raw two-byte state arrays are stored through `fotaInfo.setAgentClientFotaState`. The same pattern appears in CheckAgentChannel, TwsQueryPartition, GetAvaDst, Commit and ErasePartition. The base FotaStage is probably being reworked so that stages reach the manager as `manager` and use `raceId`, `stageEnum`, `failed` and `errorEnum`. Every subclass has to follow in the same step or the build breaks.

Here the work is mechanical: rename the parameter, rename the two fields, and send the state setter to `manager`. Whether the manager has `setAgentClientFotaState` with the same two-array signature still needs a check. Behaviour must not change. The command id stays 7186, the raceType 93, the packet type 90, and a nonzero status still leaves the stored state untouched. A test should check that a status-zero reply passes both arrays to the manager in the order received and marks the packet Success.